New_Start_Activity checks the HTTP response with a bare literal 200 before it parses the body as JSON. The check should use the named status constant from the HTTP library, so readers see the intent at a glance and the code matches the usual style of the library.

The code in New_Start_Activity runs the request through a DefaultHttpClient and compares response.getStatusLine().getStatusCode() with the literal 200. Only when they match does it read the entity with EntityUtils.toString and build a JSONObject from it. The logic is fine, but the magic number says nothing about its meaning. The Apache HTTP library that is already imported provides HttpStatus.SC_OK, which has the same value. Using that constant makes the check self-describing without any change in behaviour.

I'm adding one import for org.apache.http.HttpStatus and swapping the literal for the constant. I'm not widening the check to other 2xx codes, because that would change what gets parsed and is outside this cleanup. Nothing else depends on this expression, and because the value is unchanged a test only needs to confirm that a 200 response is still parsed and a non-200 response still skips the parsing branch.